The widget date-refresh test in WidgetRefreshTest is unreliable. It sends the date-refresh broadcast, drains the main looper once, then waits for the widget state store to hold a value. It can stall or time out because the rebuild's main-thread work may never run while the test blocks. The test should reliably see the rebuilt widget state within its existing 10-second timeout.

Right now the test registers WidgetDateReceiver, sends ACTION_DATE_REFRESH, calls shadowOf(Looper.getMainLooper()).idle() a single time, and then suspends inside runBlocking on widgetStateStore(app).data.first { it != null }. The test holds the main thread, so any work the rebuild posts to the main looper after that single idle probably never gets run. The flow collector just waits and the 10_000 ms withTimeout fires. A single up-front drain only helps if the rebuild finishes all its main-thread work in one pass, and that seems not to be true.

I'll keep the same timeout. Inside it I'll poll: read the current value with first(), and while it is null, idle the main looper, delay(50), and read again. That keeps pumping the looper for as long as the rebuild needs it. Filtering the flow alone can't do that, because the collector gives the looper no chance to drain. This needs the kotlinx.coroutines delay import. The result is now non-null without the !! assertion. The checks on totalCount and the "Evening" label stay the same, and I'll add a comment explaining why the looper is pumped inside the wait.